The drawing wrapper in CanvasGraphics takes its arguments under meaningless names such as x2, y2, n, paramN, x1 and y1. In fillRect and setClip, x2 and y2 actually mean width and height. Anyone calling these methods has to look up the underlying Graphics calls to know what each argument does. The parameters should say what they mean, with no change in behaviour.

Right now drawImage, drawImageRegion, fillRect and setClip in CanvasGraphics pass their arguments straight through to graphics.drawImage, graphics.drawRegion, graphics.fillRect and graphics.setClip. The names they use hide the meaning. drawImageRegion's paramN is the transform, its trailing n is the anchor, and it has two sets of x/y that are easy to mix up. fillRect and setClip name their third and fourth arguments x2 and y2, which reads like a second corner. The Javadoc just above them already has to warn that the values are x, y, width and height. I'll rename the parameters after the Graphics signatures they forward to: x, y and anchor for drawImage; srcX, srcY, width, height, transform, x, y and anchor for drawRegion; and x, y, width and height for the rectangle methods.

I'm not adding wrapper types or constants here. This is the same readability cleanup that names the anchor, key-code and player-event constants elsewhere instead of using bare numbers and strings. Parameter names don't affect callers or bytecode linkage, so no call sites need to change. The argument order into each graphics call must stay exactly as it is. That is the one thing worth checking, and any existing rendering test should still pass untouched.